In the parental-control violation details class, every public setter and several other methods take a parameter named `arg0`. That includes `getViolationByType`, `loadViolationData`, `setResponse`, and the setters for call sign, channel number, duration, adult flags, VOD, price, price code, rental duration and title. The name says nothing about what is being passed. That makes the class harder to read and review, and it makes IDE hints less useful. Please give these parameters meaningful names. Behaviour, signatures and types must stay exactly the same.

Each of these methods takes a single parameter named `arg0`. `getViolationByType` receives a `ParentalControlViolationType` and looks it up in `mViolationCodes`. `setResponse` and `loadViolationData` receive a `CheckParentalControlsLockResponse`. `setResponse` treats null as "does not violate" and otherwise reads field 1010 into `mViolates` before delegating to `loadViolationData`. The remaining setters each assign their argument to the matching `m`-prefixed field. The bodies are fine. Only the name hides intent, and in `loadViolationData`, where `arg0.mFields.get(...)` appears ten times, the reader keeps having to remember what `arg0` is.

I'll take each new name from what the method already tells me. The two response-taking methods use `response`, which fits the type name and the existing comments about "a null response". `getViolationByType` uses `type`, mirroring its own method name. For the setters, the field each one writes suggests the name: `callSign`, `channelNumber`, `duration`, `isAdult`, `isAdultChannel`, `isAudioProgram`, `isVod`, `price`, `priceCode`, `rentalDuration`, `title`. I don't use `this.x = x` shadowing against the exact field names, because the fields carry the `m` prefix, so there is no clash and no need for anything else.

I considered also tidying the expressions, such as the repeated `((int) (1009) )` casts or the null-coalescing ternaries. I won't. The request is about readability of names with zero behavioural change. Touching the expressions widens the review surface and risks subtle differences, for example in the ordering of `auditGetValue` calls, which presumably records access to fields 1009, 1013 and 1010. The calls stay byte-for-byte the same apart from the identifier.

Edge cases are limited, because a rename inside a method body can't change semantics as long as every occurrence is replaced. The risk is a missed `arg0` inside `loadViolationData`, especially in the nested internal-rating branch that reads field 1013 and the else branch that reads 1017. A leftover reference would not compile, so the compiler catches it. I also need to check that no local variable in `loadViolationData` is already named `response` or `type`. From the body, the locals are `sharingUserCount`, the various `...Val` and boolean flags, `internalRatings`, `locksLimitsRatings`, `index` and `locksLimitsRating`, so there is no collision.

Nothing else has to change. Java parameter names are not part of the signature, so overriding `getViolationByType` from the interface is unaffected, and callers don't care. The only caveat is anything that might read parameter names reflectively. That is unlikely here, but a quick search of the project for reflective use of this class's parameters is still worth doing.

For tests, existing behaviour should simply still hold. `setResponse(null)` leaves `mViolates` false and does not touch the violation map. A response with field 1010 true sets `violates()` true. The boolean fields 1005, 1006, 1011, 1012, 1014 and 1016 map to their violation types via `getViolationByType`, with absent values read as false. `VIOLATES_TIME_BASED_RATING` is always false after a load. A sharing-user count above one sets the multiple-shows flag. A simple setter/getter round trip for title and the channel fields completes the coverage.